When the main screen is recreated, for example after rotation or after the system restores the activity, it ends up with duplicate copies of its three pages (home, contacts, circle). After that, switching bottom tabs can show the wrong page or stacked pages. A recreated main screen should keep exactly one set of pages, and tab switching should keep working correctly.

Today onCreate always constructs a new HomeFragment, ContactsFragment and SpaceFragment. It adds all three to fl_act_main_content, then hides contacts and circle. On recreation the FragmentManager has already restored the old three fragments into the same container, so the activity now holds six. The mHomeFragment, mContacts and mCircleFragment fields point at the new instances, while the restored ones keep whatever visibility they had. The tab listener's show/hide calls then act on only half the fragments, and stale restored pages can stay visible on top.

I'll tag each fragment when adding it. When savedInstanceState is non-null, I'll look the fragments up by tag instead of creating them, so the fields point at the restored instances. I only create and add fresh ones on a first start. A test should recreate the activity after choosing the circle tab. It should then assert the manager holds exactly 3 fragments. After checking the home tab, only the HomeFragment should be visible.